The test suite repeats the same helper logic across several test classes. Focusing a single card in a screen's pager and reading one of its views lives privately in the card-actions test. Meanwhile, the shared screen helpers re-implement the same pager walk to collect card texts. Tests should share one way of reaching a card's view, so pager handling is fixed in one place and stays consistent.

The card-actions test has a package-private static cardView(Activity, int, int). It finds R.id.viewPager, sets the current item without smooth scrolling, and idles the main looper. It then pulls the fragment from the FragmentStatePagerAdapter and finds the requested view. The Screens helper class has cardTexts, which inlines exactly those steps per card to read R.id.hackText. Two copies can drift apart, for instance if one stops idling the looper. I'll move cardView into Screens as a public static and make cardTexts call it, keeping the loop bound at the adapter's count.

The card-actions test then static-imports Screens.cardView, so its existing call sites keep working unchanged. The FragmentStatePagerAdapter import is no longer used there. The DAOFactory import apparently isn't either, and both go. Screens needs a TextView import. Whether other tests call CardActionsTest.cardView by its qualified name still needs a look. Behaviour doesn't change, so the existing card and favourites tests, if they pass as before, are the check.